When the app briefly loses audio focus, for example to a phone call or a navigation prompt, the stream does not come back properly once focus returns. Playback is stopped fully, so simply restarting the player does not work. It can also start audio that the user never had playing. Unplugging headphones also leaves the service half-stopped. Once focus comes back, the stream that was playing at the moment of interruption should resume. Nothing should start if nothing was playing, and after a headphone unplug playback should stay stopped.

Today, on AUDIOFOCUS_LOSS_TRANSIENT the service calls stopStream(), which clears currentStream so the next start reloads the stream through setDataSource. On AUDIOFOCUS_GAIN, though, it only calls streamPlayer.start() if the player isn't playing. That tries to restart a player that was stopped rather than paused, with no current stream on record, and it fires even if the user had nothing playing before the interruption. The noisy receiver has a related problem: it calls streamPlayer.stop() directly and skips stopStream(), so currentStream stays set. A later start of the same stream then probably takes the "resume" branch on a stopped player.

I want to remember which stream was actually playing at the moment of the transient loss and, on gain, go back through startStream() with it. That path already handles reloading after currentStream is cleared. I have to capture the stream before calling stopStream(), check streamPlayer.isPlaying() first, and assign the field afterwards. The reason is that stopStream() clears it too. startStream() also clears it, so a stream the user starts during the interruption replaces the pending resume, and a user stop cancels it. The noisy receiver should go through stopStream() so bookkeeping stays consistent and any pending resume is dropped. Setting the volume back to 1.0 on gain stays as it is, and so does the null check on streamPlayer.

Tests should cover four cases. A transient loss while playing, followed by gain, restarts that same stream. A transient loss while idle, followed by gain, starts nothing. Unplugging headphones stops playback and a later gain does not resume it. Starting or stopping manually during the loss cancels the automatic resume.